Several helpers and activities hold a value in a throwaway local variable just to assign it or return it on the next line. Some also cast to String a value that is already a String. This clutter makes simple code harder to read. The wanted outcome is tidier code with exactly the same behaviour.

In HeadUtils, isAddHead copies imgurl into a local lastHead and then returns that local. imgurl is only given URLs.BASE_URL as a prefix when it is non-null, non-empty and does not contain "http". The sensitive-word method likewise stores the result of replaceSensitiveWord in newContent before copying it into strContentFinal. Neither local does any work. I return imgurl directly and assign the filter result straight to strContentFinal. The null, empty and "null" cases take the same paths as before, so behaviour is unchanged.

The same pattern is repeated across the activities, and I clean it up the same way: fields filled through a temporary, and redundant casts such as (String) item.getAvatar() or a cast on intent.getStringExtra. Dropping those casts only compiles if getAvatar really returns String, which the compiler will confirm. In AllianceActivity, using content directly inside the listener needs it to be effectively final. That still needs a look. A test should check that isAddHead returns null, "", absolute URLs and relative paths exactly as before.